Set-building calls across the codebase go through a helper class named `mlr`, whose meaning is unclear. That hides what the code does. In the frontend service's method registration, readers should see plainly that an immutable set of method descriptors is built, with behaviour unchanged.

In the static setup of `DreamxFrontendService`, the code calls `mlr.u` with six descriptors, from `GET_AMBIENT_DATA` through `LIST_SAVED_IMAGES`, plus the `remainingMethods` array. The return value is discarded. After that, `mkx` builds the name-to-descriptor map. The name `mlr.u` says nothing. Given how it is called, it probably builds an immutable set from six fixed elements and a trailing array. The same cleanup is happening elsewhere in the project, where `mlr.q`, `mlr.r`, `mlr.t` and `mlr.u` are becoming `ImmutableSet.of` and `mlr.n` is becoming `ImmutableSet.copyOf`.

I'm switching to Guava's `ImmutableSet.of`. Its six-arguments-plus-varargs overload fits this call exactly, so the array still spreads in as extra elements. I'm keeping the call even though its result is unused. It probably rejects null descriptors and quietly drops duplicates, and removing it could change startup behaviour. I still need to check the `ImmutableSet` import and confirm that `mlr.u` had the same semantics. A test should pin down two things: class initialization succeeds, and every method name still resolves through the map.